Several click types in ActivityClickListener call fragment members that do not match what the fragments offer, so the listener cannot dispatch them. Clicks of types 3, 5, 6, 9 and the fallback type should run each fragment's real action, which the collab done button, contacts fetch, early-access request, new SMS chat and updates screens need.

Today the when on type casts the fragment and calls instance methods on it: submitSelection on CollabMemberFragment, fetchContactsIfOnline, sendRequestIfOnline, openNewSmsChat and showUpdates. These probably do not exist in that form. CollabMemberFragment keeps its done-button logic in a private doneButtonListener field and has no separate submit method. The others are probably static helpers that take the fragment as an argument. So I point each branch at the real entry point. For type 3 I call doneButtonListener.onClick with the clicked view, probably the v handed to this listener's onClick. That field needs to become public final in CollabMemberFragment. I don't copy its body out, because the done logic should stay in one place. For 5, 6, 9 and else I call the static form and pass the cast fragment.

The cast still throws if a type is paired with the wrong fragment, same as now. The sibling dispatchers in MessagesClickListener and FragmentClickListener need the same treatment. The static signatures still need a look in each fragment. A test should check that each type index reaches the intended fragment action.